The tags text field on a channel's now/next program is being renamed to a clearer, spelled-out name. The list item holders still read it under the old abbreviated name, so they stop compiling. They need to follow the rename, and the tag line must keep showing with its first letter capitalised.

Today this holder builds the "now" and "next" tag labels from channel.now.tagsStr and channel.next.tagsStr. It upper-cases the first character with substring(0, 1) and appends the rest. The field is probably being renamed to tagsString on the program model, so every reader of the old name has to switch. The only change here is the name. The capitalisation logic and the setText calls on nowTags and nextTags stay as they are. I considered a helper that capitalises the text, but that would be a separate refactor.

The full-layout holder, ListItemHolderFull, has the same two lines and needs the same edit. I'll search the project for any other use of tagsStr, because the build only passes once every reference moves. The existing comment still warns that an empty tags string makes substring(0, 1) throw, and that caveat still holds. A test should check that a non-empty tags value is shown with its first letter capitalised for both now and next.